The bus line renderer in the map view code no longer builds against the current map and event classes. It names an overlay class, a parser type and an event field that do not match what the platform and PoiResult now provide. Bus line results therefore cannot be drawn. The renderer should compile again and keep drawing a bus line from the event's JSON, with the same clear, set data, show and update order.

BuslineRenderer casts the incoming MessageBase to PoiResult. It reads a jsonData string and a BusLineInfo.StationGroup from it, clears the map through MapViewUtils.clearMap, and then drives the BuslineOverlay singleton: clear, setData, setVisible(true), update. PoiResult is being reshaped to carry a public json string and a TransitDetail.StationGroup. Neither jsonData nor BusLineInfo fit that shape. The overlay class in com.baidu.platform.comapi.map is probably spelled BusLineOverlay, so the old BuslineOverlay name needs replacing too. PoiMapController and IndoorPage are getting the same kind of alignment to the renamed platform APIs.

The smallest correct fix is to rename the references rather than change what the renderer does. It should read buslineRenderEvent.json, type the station group as TransitDetail.StationGroup, and call BusLineOverlay. The comment says setVisible and then update must follow setData, so I keep that order exactly. The local stationGroup is still unused; I leave it as it is. If json is null, setData just stores null. BusLineOverlay probably inherits setData and setVisible from LayerBase, but I still need to check that it really has getInstance and update. A test should send a PoiResult with a json string through handle and then check that the overlay holds that json and is visible after the map was cleared.